When a playlist is opened from Home, under Recently Updated Playlists, by tapping its artwork, a song's menu does not behave like the playlist song menu. The same playlist opened from My Library, Playlists offers "Remove song from playlist" and "Share song". From Home, the user probably cannot remove a song from the playlist at all. The song menu should be the same whichever way the playlist is reached, and removing a song from Home should really remove it on the server. A test should cover both routes, using a playlist built through the app's own add-to-playlist flow.

The menu for a selected item in ActivityBrowserBase hands a fixed dialog id to showDialogWithItem, together with the click handler it has just stored. That id is 12 today. My reading is that 12 opens a generic song menu and that the playlist song menu sits under 14. I still need to confirm this against the dialog creation code before relying on it. A playlist opened from the Home grid probably goes through this shared browser path and not the My Library playlist screen, so its songs get the wrong menu. That would explain why the two routes to the same playlist disagree.

The smallest fix is to pass 14 in that one call. I prefer that to teaching the Home activity its own playlist menu or branching on where the user came from. The dialog that already serves the My Library route is then reused, so its entries and its remove-and-confirm flow stay defined in one place. The comment near the call says the retry paths build their own default listeners later, and the listener is cleared right after showing the dialog. Changing only the id leaves that handling as it is.

The current test, aSongRemovedThroughItsPlaylistMenuLeavesTheList, seeds the playlist straight on the server with createPlaylist and appendTracksToPlaylist, then checks only the My Library route. I want it to build the playlist through the UI instead, which also exercises the add-to-playlist flow. The steps are Browse, Rock, Top Songs. On "Salt and Rope", "Add song to playlist" opens a dialog with the default name "Playlist 1", which I replace with "Drive". On "Harbour Lights", the same entry now shows "Select a playlist", where I pick Drive. The server should then list one playlist named Drive holding two tracks. I read the guid from that search result rather than from a create call.

This needs a few helpers that the test lacks. One finds a GridView containing a given text, mirroring the existing ListView finder. Another taps the artwork view of the matching grid item. A third clicks a row in the latest AlertDialog's list through performItemClick, passing the position and item id. Each of these walks children by index until one shows the text. If the text is missing, getChildAt yields null, and whether shows copes with null still needs a look; the walk also only sees laid-out children. The first add goes through a naming dialog and the second through a picker, so both branches of the add flow are covered.

After the existing My Library removal, the server keeps one track, TRACK_1, and that is probably Harbour Lights. I then go Home, tap Drive's artwork, and expect Harbour Lights in the list. Its menu must read exactly "Remove song from playlist" and "Share song". Choosing remove and pressing OK should leave the playlist empty on the server. On this route I wait for the row list instead of the refresh note, because I am not sure the note appears there as well.

So the test pins down three things. Playlists created and extended through menus land on the server with the right name and track count. The song menu's entries are identical from My Library and from the Home artwork. A removal confirmed on either route changes the server, first to one track and then to none. The Javadoc should describe this longer sequence, and two imports are needed, GridView and OmniCustomerPlaylist.